The knot data class is called ConsentInfoParams, and its fields have names like code, level, startOffset, message and retryCount. These say nothing about knots, so readers of the list adapter, search results, categories and description screens have to work out what each field holds. The class and its fields should have names that say what they hold, with the screens behaving exactly as they do now.

KnotListAdapter is an ArrayAdapter over ConsentInfoParams. For each row it reads code and level as string resource ids for the name and details, and startOffset as a drawable id for the picture. A comment is needed just to say what those fields mean. Elsewhere, message serves as the shared-preferences favourite key and retryCount holds the category id. The names are simply misleading. I am renaming the type to Knot, with name_code, shortDescription, imageResId, prefKey and category. I am not adding wrapper accessors, because they would keep the confusing names around. The values and resource ids stay the same, so behaviour should not change.

This is a rename across the whole project. The adapter's generic type and constructor parameter change, and so do SearchResultAdapter, KnotCategoriesFragment, KnotListFragment.knotsFor and its click handler, KnotDescription, and KnotRegistry, which probably builds all the entries and still needs a look. The preference key values must not change, or saved favourites would be lost. A test should check that knotsFor returns the same knots for a category and for Favorites as before, and that a row binds the expected name, details and image ids.